In the job-list fragment, a pull-to-refresh can race with a page-2+ load-more request that is still in flight. When the old load-more response arrives after the refresh, its items get appended to the freshly reset list, or its failure marks load-more as failed. This produces duplicated or out-of-order entries or a bogus retry state. Responses from before a refresh should be ignored.

The refresh path turns off load-more with `setEnableLoadMore(false)`, resets `page_num` to 1 and fires a new request for page 1. The load-more path fires `++page_num` and, in both `onSuccess` and `onError`, checks only that `myAdapter` is not null before touching the adapter. Nothing ties a load-more response to the list state it was issued against. If a refresh happens while a page request is pending, the stale response is still applied: rows from the old page end up after the new page 1, or the adapter is flagged as failed when it should not be.

My plan is a simple counter field that the refresh path increments. Each load-more captures the current value into a final local before issuing its request. Both callbacks return early if the captured value no longer matches. I prefer this to cancelling the HTTP call, because it doesn't rely on how `HttpUtils` handles cancellation, and it catches callbacks that are already queued. I also prefer it to comparing `page_num`, since a later load-more can bring the page number back to the same value. The refresh callbacks themselves need no guard here. A test should start a load-more, trigger a refresh, then deliver the old success and the old error, and check that the adapter data and load-more state reflect only the refresh.